Several suspend-lambda classes, PositiveSuspendLambda among them, still declare their continuation parameters and the return type of `create` with `Continuation2`. That type is not the standard coroutine continuation the `SuspendLambda` base class works with, so the signatures do not line up with the members they override. These classes should use the standard `kotlin.coroutines.Continuation` type throughout, so that they type-check cleanly against their coroutine base classes.

PositiveSuspendLambda extends `SuspendLambda` and overrides `create(Object, Continuation2)`, returning `Continuation2`. Its `invoke` casts the second argument to `Continuation2`, and its constructor passes a `Continuation2` to `super(i, continuation2)`. The base class probably expects `kotlin.coroutines.Continuation` in both places, so the override and the super call only make sense if the parameter is the real `Continuation`. The fix in this file is to import `kotlin.coroutines.Continuation` and swap it in for the create return and parameter, the cast in `invoke`, and the constructor parameter. `invokeSuspend` keeps returning `Boolean.valueOf(count > 0)` and needs no change. I keep the parameter name `continuation2` to keep the edit small.

An alias is not an option, because a like substitution is needed across sibling classes: StateUpdateAction, ResultCollectorCoroutine and SetDurationLambda in Java, and ProgressUpdateLambda and MultiActionSuspendLambda in Kotlin, where the types, including MultiActionSuspendLambda's `ContinuationRef`, become generic `Continuation<...>` forms. SetDurationLambda also moves from `SuspendBlock` to `SuspendLambda`. Any remaining `Continuation2` references elsewhere still need a look.

A test should confirm the class compiles against `SuspendLambda`. It should also check that invoking it with 5 yields true and with 0 yields false.